The upgrade click handler triggers the rising "-cost" label animation through two static helpers on the loadout screen that have opaque, numbered names. One helper resets the rise timer and the other starts the rise. Every upgrade branch calls the pair, and a reader cannot tell what each call does without opening the screen class. These helpers should have names that say what they do, and every call site in the listener should use those names. The aim is code that is easier to read and maintain, with no change to behaviour in game.

Each upgrade branch in UpgradeClickListener does the same steps. It deducts the cost from owner.data.money and calls LoadoutScreen.access$1700(owner), then LoadoutScreen.access$1600(owner). It then puts changeLabel level with coinLabel and sets its text to the negative cost. On the screen side, access$1700 sets shakeTimer to 0.0f and access$1600 sets shaking to true. Together they restart and start the "-cost" rise. The names give no hint of this. The only explanation is a comment on the screen, which already has to describe one helper in terms of the other.

I'll rename the two static methods in LoadoutScreen to restartRiseTimer and startRise. I'll update the comment so it refers to startRise, and then change all five call sites in the listener. I thought about merging the two into one helper, or setting the fields inline in the listener. Either would shrink each branch. But both go further than a rename, and keeping two calls in the current order keeps the timer-reset-then-flag sequence exactly as it is. The listener's own comment also notes that these calls run after the money is deducted and before the level changes, so they see the new balance and the old level. A pure rename leaves that order alone. I'm keeping the field names shakeTimer and shaking as they are. Renaming them would reach further into the screen class.

The main risk is a missed caller. Anything else that still uses the old names would stop compiling, so I need to search the project for access$1600 and access$1700 before finishing. The helpers stay static and keep the same parameter, so the call shape does not change. The swap order matters: access$1700 maps to restartRiseTimer and access$1600 maps to startRise, and mixing them up would be easy.

A test should check that after an affordable upgrade click, money has gone down by the table cost. It should also check that shakeTimer is 0, shaking is true, changeLabel.y equals coinLabel.y, and the label text is "-" followed by the cost. Beyond that, a successful compile is the main guard.